Several service-order queries and reports misbehave. Some crash with a null pointer when the "only invoiced" or "cancelled info" filter option is left unset. The revision report's query text is malformed. The "moved in period" criterion ignores orders that were only released. Unfiltered sales reports show only non-invoiced orders. The "no open documents" check errors out when an order has several documents. The fiscal-coupon number lookup returns the wrong identifier. Product lookup by reference misses products that have no supplier relationship. All of these should return correct results without errors.

The filter getters `getApenasFaturado()` and `getInformacaoCancelados()` are used directly as `if` conditions. They are probably boxed `Boolean` values, so an unset option unboxes a null and throws. The file already uses `NullUtil.booleanNotNull` elsewhere, so I wrap every one of these conditions with it: the one in the main listing, the one in the second filtered query, the one in the revision report, and the one in the cancelled-information branch. With that, an unset option probably reads as false and the branch is simply skipped. I'd keep the helper rather than write inline null checks, so the style stays the same across the class.

In the periodic revision query the WHERE text is appended and then "GROUP BY i.id, g.id, v.id" is glued on with no leading space. That likely runs the last condition token into GROUP. A leading space fixes it. For the sales criterion, `igualOpcional("faturado", booleanNotNull(...))` always passes a non-null Boolean. So when the user does not ask for invoiced-only, the query still filters `faturado = false` and hides invoiced sales. I pass `Boolean.TRUE` only when the flag is set and null otherwise, so the optional equality drops out.

The "moved within period" criterion is built as `periodoOpcional(dataLiberacao)` followed by `disjuncao()` and then the two `existe` clauses. That ANDs the release date with an OR of the NF and cupom checks. The comment describes a three-way OR: released, NF issued, or cupom issued. So I open the disjunction first and put the release period inside it. One edge case needs a look: when the period is null, `periodoOpcional` probably adds nothing, and the disjunction then reduces to the two existence checks. That seems acceptable.

The "no non-cancelled DocumentoSaida" check wraps a COUNT subquery in COALESCE, but the subquery groups by `ds.id`. Grouping yields one row per document, so an order with two live documents makes a scalar subquery return several rows and fail. An order with none yields no row at all, which is why COALESCE was needed. Without the GROUP BY, the aggregate always returns exactly one row: zero when nothing matches. I keep COALESCE because it is harmless, and I trim the comment so it matches.

`numerosCFOrdensServico` selects `cf.numPdv` as its first column. The result maps each OS to its coupon number, so the first column should identify the order, i.e. `os.codigoPedido`. I should check how `NumeroDocumentoOSAuxiliar` is built from each row, to confirm the first element is the order key the caller matches on. In `buscaProdutoEspecifico` the inner join on `relacionamentosFornecedores` drops products that have no supplier relationship, even when `referencia` or `referenciaFabricante` matches. A left join keeps them. A product with several relationships could now come back more than once, and the method returns a single `Produto`, so the way it reads the result still needs a look.

Tests should pin down several things. A filter with null `apenasFaturado` and null `informacaoCancelados` must run without an exception. The sales report without the invoiced flag must include invoiced orders. An order with two active documents must be excluded from the "no documents" query without an error. An order released in the period but with no NF or cupom must count as moved. A product with no supplier link must be found by its reference. The coupon lookup must return the order's code as the first value.